The PKCS#11 code passes bare numeric literals such as 2L and 6L for flags, object classes, attributes and mechanisms, sometimes with comments and sometimes without. This makes calls hard to read and easy to get wrong. The values should read as their named PKCS#11 meanings, with behaviour left unchanged.

In Pkcs11Module, the constructor sets initializeArgs.flags to 2L. newSession opens sessions with 6L. Neither says what the number means. Per PKCS#11, 2 is CKF_OS_LOCKING_OK and 6 is CKF_SERIAL_SESSION together with CKF_RW_SESSION. The same habit runs through Pkcs11Session, PrivateKeyEcdsa and PrivateKeyDstu. There, values like 2L, 258L and 4176L carry comments, or carry nothing. The wrapper already ships these names in sun.security.pkcs11.wrapper.PKCS11Constants. I'd rather static-import that interface in each file than declare local constants like the final int CKA_VALUE that PrivateKeyEcdsa defines. That keeps a single source of truth. For the session flags I write the OR of the two named flags, not one combined name, because the two flags are set independently.

Every replacement has to evaluate to the same long, so the native calls receive identical arguments. One thing needs a look: the static import must not clash with any constant that is already declared locally, such as CKM_DSTUDH_DERIVE. The behaviour doesn't change, so the existing tests for session opening, login, key lookup and ECDH derivation should keep passing unchanged.